The in-app update core no longer lines up with the APIs it calls. Its network check and Play Core handling go through short, unclear member names such as `d0`, `P` and `info.q()`. It reaches the repository through `RepositoryCentral.getInstance()`, calls the dialog-status storage helpers as free functions that take the preferences manager, and overrides `success` on its result observer. The surrounding storage, repository and observer APIs now use descriptive names, so this code should be brought in line with them.

The update check, dialog bookkeeping and Play flow decision must behave as they do today. The goal is readable code that compiles against the current APIs.

Today `Core` has three private dialog-status helpers: `isUpdatePending`, `isPromptSuppressed` and `rememberPromptShown`. They call `haveShownDialog`, `clearDialogStatus` and `saveDialogStatus`, passing `SharedPreferenceManager.getInstance()` as an argument. `checkForNetWork` calls `checkUpdate()` on `RepositoryCentral.getInstance()` and chains `d0(io.reactivex.k0.a.c())` and `P(io.reactivex.e0.c.a.a())` before subscribing a `CheckResultObserver`. That observer overrides `success`. `UpdateSuccessListener` reads availability through `info.q()`.

None of these names tell a reader what happens. The dialog-status helpers are now receiver extensions on the preferences manager, named `haveShowDialog`, `clearShowDialogStatus` and `saveShowDialogStatus`. The update call sits on `RepositoryCentral.accountRepo`. The observer callback is `onSuccess`. The other callers I am touching together with this file, such as the Geetest plugin and the fee and notification live data, move to the same conventions, so this file should match them.

My approach is to call each API by its descriptive name instead of keeping the opaque aliases. The network chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which states the intent: do the work off the main thread and deliver results on it. Availability is read with `AppUpdateInfo.updateAvailability()`. The Play flow still starts only when availability is 2 or 3, and every other value still falls back to the dialog.

Several things must stay exactly as they are:
- `isPromptSuppressed` still returns whatever the clear-status call returns.
- `rememberPromptShown` still stores `true`.
- `CheckResultObserver` still drops null results and results that arrive before `listener` is initialized.
- `onError` stays empty.

Renaming `success` to `onSuccess` has to match the base observer exactly. If it doesn't, the override won't compile, or the callback will silently never fire. I also need to check that the storage extensions and `accountRepo` exist with these names and signatures.

Tests should pin three things. First, a non-null check result reaches the listener only after `checkForUpdates` has set it. Second, availability values 2 and 3 start the Play flow and anything else shows the dialog. Third, the show/clear/have dialog-status round trip keeps its current behavior.